Content hosted in the owner view has no access to the Android platform composition locals. Composables cannot read the hosting view, its context or its configuration, and they cannot pick up the view's density and layout direction as locals. Anything that needs resources, the configuration or the view itself, or that measures text with the right density, has nothing to read. The owner view should wrap the content it hosts so that all of these values are provided around it.

The owner view holds the root LayoutNode, its density and the root's layoutDirection, and it measures, places and draws the tree. Nothing puts these values, or the view's context and configuration, into composition locals. The platform keys are LOCAL_VIEW, CONTEXT and CONFIGURATION in PlatformLocals, and the density and layout-direction keys live on LocalDensity. I'll add a public provideLocals(content) that returns a Function2 wrapping the content. I'm using a small static nested class that holds the owner and the content, not a lambda. This matches how the other composable blocks here are plain Function2 objects that take (composer, changed), and it keeps the captured state explicit.

In invoke I build the ProvidedValue array fresh on each call. It reads getContext(), getResources().getConfiguration(), density and root.layoutDirection at that moment, so a recomposition picks up a changed configuration or direction. I then call CompositionLocals.provide with the content. The changed flags are shifted left by 3 before they are passed on. My reading is that this moves the caller's bits up one 3-bit parameter slot, because provide takes the values array as its first parameter, but that calling convention still needs a check. A test should host a composable that reads each of the five locals and assert it sees the view, its context, its configuration, its density and the root's layout direction. It should also assert that a change in layout direction is observed after recomposition.